The "all devices in family" screen no longer builds against the rest of the app. It still uses a floor/room list adapter, a floor-with-rooms lookup and an activity-navigation helper whose names or signatures no longer match the project's shared code. The screen must compile again and keep working exactly as before. Its floor and room lists show which item is selected, and resetting clears that selection. Loading gathers devices across every floor and room. Opening a Velravik device's settings still goes to its settings page. Nothing the user sees should change.

AllDeviceForFamilyActivity shows two side-by-side lists, floors and rooms, and a device list under them. Both lists use a FamilyAuthorityAdapter, and a click marks the row with setSelectedPosition(position). The reset path for index 0 or 1 calls setSelectedPosition(-1) and then notifyDataSetChanged to clear the highlight. The background load asks RoomFloorManager.getFloorsWithRooms(familyId, true) for every floor with its rooms and collects their devices. The settings shortcut for a Velravik device builds an intent and passes it to ActivityNavigator.navigate.

The problem is that these three collaborators no longer line up with what the shared code offers. The other screens being reworked alongside this one point the same way: callers move to the names the helpers actually expose. For this activity that means a typed floor/room adapter that uses setCheckItem, RoomFloorManager.getFloorRooms, and ActivityJumpUtil.jumpAct. I'll check each one before relying on it.

I'll switch to the existing generic ListDeviceAuthorityItemAdapter, parameterised as ListDeviceAuthorityItemAdapter<Floor> for floors and ListDeviceAuthorityItemAdapter<Room> for rooms. A single FamilyAuthorityAdapter type for both only worked because it did not care about the element type. The typed fields make it clear that floorAdapter holds floors and roomAdapter holds rooms, and the compiler will catch a mix-up. I could add a thin local wrapper that keeps the old setSelectedPosition name, but that would be one more class to keep in step for no gain. The call sites map one to one: setCheckItem(position) on click and setCheckItem(-1) on reset. What I need to confirm is that setCheckItem(-1) really means "nothing checked" in the new adapter and does not throw or fall back to the first row. The reset code depends on that sentinel, and notifyDataSetChanged is still called right after it.

loadRooms builds a fresh room adapter every time the floor changes, from RoomFloorManager.getRoomsOfFloor. I still need to check how the new adapter handles an empty or null list. The old one must have tolerated it, because the click handlers guard with rooms != null && rooms.size() > 0. For getFloorRooms I'll confirm that the boolean still means what true meant before and that the return type is still List<FloorWithRooms>. The loop over floor.getRooms() depends on both. For jumpAct, the intent already has its class, fragment_name and device set. I only need the helper to start it from this activity the same way navigate did, rather than rebuilding it or dropping the extras.

Nothing else in the activity should need to change. The imports move from FamilyAuthorityAdapter and ActivityNavigator to the new names, and the rest of the flow stays as it is: floor selection drives loadRooms, room selection filters devices, and the device adapter is untouched. Other screens that still reference the old names probably get the same treatment elsewhere, but this file only has to compile and behave as before.

A test should pin down a few things. Tapping a floor marks exactly that floor as checked and loads its rooms. Tapping a room marks that room. Resetting with index 0 or 1 leaves no row checked in the matching list. The full device load returns the devices of every room on every floor for the family. Opening settings for a Velravik device starts VelravikSettingActivity with the fragment_name and device extras intact.